The hex digest helper still logs through the old `Logger` class (`Logger.tagFor` and `Logger.Sink.error/warn`), while the rest of the networking code is moving to one shared debug-logging facility. It should use that same facility for its tag and its log calls. That way one logging path covers all these classes and the old logger can eventually be dropped.

Right now `HexDigestUtil` builds its `TAG` with `Logger.tagFor`. The static initializer reports a `NoSuchAlgorithmException` through `Logger.Sink.error` and then sets `digest` to whatever it got, which may be null. The method that handles a pattern mismatch calls `Logger.Sink.warn(message, input)` before returning null. Sibling classes such as `CharCodec`, `HostResolver` and `ProfilingHttpClient` are being switched to `DebugLog`. So this file has to move too, or it will be the odd one out that keeps `Logger` alive.

In those siblings, `Logger.Sink.*` calls become `DebugLog.DebugLogNoop` methods and plain `Logger.warn` becomes `DebugLog.warn`. I'm following the same pattern here. `tagFor` becomes `DebugLog.tagFor`, the error goes to `DebugLogNoop.noopErrA`, and the warning goes to `noopMsgA`. I'm changing only the logging calls. The null `digest` fallback, the return values and the rethrow stay exactly as they are. I still need to check that the `noopErrA` and `noopMsgA` signatures accept a Throwable and the two-argument form. A test should pin down that digest and hex output are unchanged and that a pattern mismatch still returns null.